The photo pager base activity decides several behaviours by comparing mCacheType against bare numbers: 1 for the common album, 4 for AI people, and 5 for AI people memoirs. These literals make the code hard to read, and they will silently break if the cache type values change. The comparisons should use the named cache type constants already defined in AlbumCacheConfig.TYPE, so each check says which album source it means. Behaviour must stay exactly the same: the same key handling, top bar visibility, upload description and menu options for every cache type.

Today the activity branches on mCacheType in about ten places using raw integers. A value of 4 makes the UP key release get consumed with no action. It also blanks the upload description and keeps mLayout hidden when video playback ends or in single-play mode. A value of 5 is what isCameFromMemoirs() tests for, and it also hides the play-on-TV entry through setPlayTvVisible. A value of 1 makes the uploader text come from currentContent.getSign() instead of a server request. It is also the only case where showComment shows the content description. None of these numbers carries any meaning at the call site. A reader has to already know the mapping to follow the logic.

The project already has AlbumCacheConfig.TYPE with named cache types. I plan to use CACHE_COMMON_ALBUM, CACHE_AI_PEOPLE and CACHE_AI_PEOPLE_MEMOIRS, which are probably what 1, 4 and 5 stand for. Before swapping anything I need to open that class and confirm the values are exactly 1, 4 and 5. If any of them differs, the substitution quietly changes behaviour and stops being a rename. That check matters more than anything else here. The only other edit the file needs is an import of AlbumCacheConfig.

I prefer referencing the existing constants over declaring private constants in this activity. A local copy would duplicate the mapping and could drift from the definition the rest of the app probably uses. I also leave isCameFromMemoirs() in place and only change what it compares against. Several conditions already call it, and keeping the method keeps those call sites unchanged. Every other condition keeps its shape, including the hideTopBar check, the order of tests, and the branch structure that decides between the sign field and a server request. Only the operand changes.

The 6 and 7 checks, where no uploader request is made, stay as literals for now. I am not sure which named constants they correspond to, and I would rather not guess. Whether AlbumCacheConfig.TYPE has entries for them still needs a look before a follow-up change. The explanatory comments that mention "cache type 4" stay accurate because the value is unchanged. Rewording them to use the constant name would help readability, but it is optional.

Edge cases are the places where the same type appears in two forms. isDescBelongToAlbum combines the memoirs check with the AI people check. The top bar conditions at the end of video playback and in the single-play path both test hideTopBar, isCameFromMemoirs() and the AI people type together. These pairs must still refer to two different types. If one of them collapsed onto the same constant, memoirs and AI people behaviour would mix. The common-album check appears twice, once in the page-change path and once in the refresh path, and both need the same constant.

Behaviour should be identical, so a test mainly pins the mapping and the visible outcomes. A small unit check can assert that CACHE_COMMON_ALBUM, CACHE_AI_PEOPLE and CACHE_AI_PEOPLE_MEMOIRS equal 1, 4 and 5, so a future renumbering is caught here. Beyond that, a behavioural test could cover each type in turn. With AI people, the UP key release is consumed and the top bar stays hidden after video ends. With memoirs, the play-on-TV option is hidden and the upload description is empty. With the common album, the uploader comes from the sign field and showComment shows a non-empty content description.